Several branches of the switch in the DispatchRunnable `run` method, and similar dispatch runnables elsewhere, begin by copying a static field into a local variable that is never read. Examples are AppContext.ID, BackDispatcher.ID, TicketListFragment.ID, PushCenterScreen.TAB_INDEX and PushMessageListFragment.TYPE_NONE. These dead reads clutter each case, raise unused-variable warnings, and make readers hunt for a purpose that does not exist. Please clear them out, plus any import that only they need, so each case shows only what it does. No branch should behave any differently.

In the `run` method of DispatchRunnable, the switch casts `this.primary` and `this.secondary` to the types each case needs. Several cases then assign a static field to a local: case 2 and case 3 read AppContext.ID, case 7 reads BackDispatcher.ID, case 24 reads TicketListFragment.ID, cases 26 and 27 read PushCenterScreen.TAB_INDEX, and the default branch reads PushMessageListFragment.TYPE_NONE. None of these locals is used later in its case. The real work comes after: `Objects.requireNonNull`, adding the permission listener, showing the live map fragment, refreshing TRM banners, filling the ticket list, disabling refresh before the toast, and so on. The locals are simply noise.

The one thing I have to rule out before deleting them is a hidden side effect. A static field read that is not a compile-time constant forces the owning class to initialize. If any of these fields is computed rather than a literal `static final` primitive, the read might be what triggers a static initializer at that moment. I still need to check each declaration. If they are all plain constants, javac inlines them and there is no class-init effect, so removal changes nothing. If one is not, I will look at whether anything depends on that class being initialized inside this case. In most of these cases the class is used right afterward anyway: the AppContext instance is cast just above, as are the PushCenterScreen, TicketListFragment and PushMessageListFragment instances. BackDispatcher in case 7 is the one to look at most carefully, since that case otherwise works with FragmentActivity, TrmStatus and TrmManager.

I prefer deleting the locals outright to keeping them with a suppression annotation or a comment. Nothing reads them, and keeping them would suggest they matter. Once the read in case 7 is gone, the `screen.BackDispatcher` import looks unused in this file, so it goes too. I still need to confirm no other reference to BackDispatcher remains here; the compiler will tell me if one does. `screen.ToolbarButton` stays. The same pattern shows up in ActionRunnable (TAB_INDEX, REQUEST_CODE and defaultFlag reads) and in DispatchTask (PushMessageListFragment.counter and ConnectionRequestScreen.dropDownExpandedByDefault). I am cleaning those in the same pass so the dispatch classes stay consistent. In DispatchTask, BackDispatcher is still used as a variable type, so its import there must remain.

For edge cases, the existing comments describe behavior I must leave intact. A null permission listener is ignored rather than added. In case 7, banners refresh when the status type differs. In case 24, an empty ticket list gets a placeholder. In case 26, refresh is turned off before the toast. In the default branch, only certain subscription types post a runner. None of that code changes; only the unused assignment above it goes.

A test should pin down that each affected case still behaves as before. Case 2 with a null listener adds nothing. Case 24 with an empty list yields one placeholder item. Case 26 calls `setRefreshEnabled(false)` before showing the toast. The default branch still dispatches by subscription type. Beyond that, a clean compile with no unused-import or unused-variable warnings in this file is the main check.